The book panel ignores the books a user chose at sign-in or picked in the library. When the panel opens, its columns should show those saved books, so the first column carries the first-run book sign-in chose, instead of whatever the static defaults hold.

Right now ContentBookPanel keeps leftBookId and rightBookId in static fields, and bindViews only finds the BookPanelView and its two content views. Nothing reads the user's saved choices, so the columns keep their default books even after sign-in picked one. I want bindViews to load them from UserSettings as well. The first book comes from getBookPanelFirstBook, and since that can be null I keep the current leftBookId as the fallback. The second comes from getLong on the "bookPanelSecondBookId" key, with rightBookId as its default. Both values get cast to int to fit the fields. This stays inside the existing catch, which swallows every exception, so a settings failure just leaves the defaults in place rather than breaking the panel.

The reader test should check four things. The left title must match the first-run book's name. The left column must buffer the current verse. Tapping a row and then share must send that row's text, and tapping the title must open VerseBooksActivity.